When the QR scanner's camera fails to open, the user gets the failure message as an ordinary notice. That message is the only report of the failure, so it should appear as an error. Users then know something went wrong and can choose the gallery instead.

In CameraSetupTask, when X5.n_2.a(obj) returns non-null, the task treats the camera setup as failed and calls settings.show with the localized failure text. The comment there says this message is the only report, and resultState keeps its earlier value. So nothing else in the UI signals the failure. A plain show call probably presents it like any routine notice, which undersells it. I switch the call to settings.showError and keep the message text exactly as it is, so only the presentation changes. I'm not touching resultState or the condition here.

I still need to confirm that the settings type has a showError accepting a string, and what it does differently from show. The providerRef type also moves to app.collections2.u_2 in CameraSetupEffect and the new disposer, so anything else using that ref probably needs a look. A test should force the failure branch and check three things: showError is called with the unchanged text, show is not called, and the success path reports nothing.